The interdimensional creator does not reliably combine items the player has placed into its grid. Clicking its craft slot should combine the items actually sitting in the input slots, report the combination in chat, consume the ingredients, and keep the result in the block after the screen is closed and reopened.

Crafting has to work from the slots the player actually filled. In the scenario I care about, the player picks flint and iron ingot out of their inventory (menu slots 43 and 44) and drops them into menu slots 10 and 9. Clicking slot 0 should then say "You just combine Flint with Iron Ingot". My guess is that the creator either reads inputs from a fixed pair of slots that does not match where items land, or builds the result only in the open menu and never writes it back to the block's storage. I still need to check both the menu's slot mapping and how the block entity saves its contents. I would rather look the ingredients up from the menu's real slots than hard-code one layout the player must follow.

The menu and the block entity have to agree on the slot indices. The output in slot 0 has to be saved into the block, not just displayed. The ingredients have to be removed when the craft happens, so that reopening neither duplicates them nor loses the result.

The new test in ScreensTest places the block, moves the items in, clicks slot 0 and checks the chat message. It then closes and reopens the screen, checks that `render` shows "slot 0: 1 minecraft:flint_and_steel", and asserts that the count of `Items.f_42484_` is 0.